The loop that builds the feed event list declares a boolean before the loop and assigns it on each pass only to test it at once. This adds noise to a small filter. The loop should read more simply, and which events are kept should not change.

Right now the method parses Build.VERSION.SDK into an int once per list. For each JSON entry it builds a FeedEvent and sets the `allowed` flag to !(event.minSdk > sdk). It adds the event only when that flag is true. Nothing else reads `allowed`, and declaring it outside the loop makes it look like it carries state across passes, which it doesn't. I plan to drop the variable and put the same condition straight into the if. That keeps the exact comparison, so a min_sdk of 0 still passes and an event whose minSdk equals the device level is still kept.

I could rewrite the condition as event.minSdk <= sdk. I'm leaving the negated form as it is so the logic stays plainly the same as the nearby comment. The null-array path and the exception handling stay the same. A test should pin down that events with minSdk below, equal to and above the device level are kept, kept and dropped.